The widgets still fetch colours and drawables through free helper calls that take the context as their first argument, such as getThemeColor(context, attr), getETColor(context, res) and getETDrawable(context, res, tint). The shared helpers are moving to a style where these lookups are called on the Context itself. SurveyQuestionWidget, along with the other dynamic widgets, needs to follow that style so the code reads the same everywhere and keeps compiling against the helper library. What the user sees must not change: the same tints, the same arrow icons, and the same expand and collapse behaviour.

Right now SurveyQuestionWidget resolves its colours and icons through free helper calls that all start with getAppContext(). One is getThemeColor(getAppContext(), R.attr.gray_darker), used for the colour pair when the widget is enabled and when it is disabled. Another is getETDrawable(getAppContext(), …), used for the arrowImageView icon. That icon is set in two places. When bind runs, it reflects the current expanded state. When the user taps titleLinearLayout, expanded is toggled and the icon is set again. ic_arrow_up is tinted with tintColor. ic_arrow_down is loaded with no tint argument.

The reason for the change is that the lookups are becoming extension functions on Context, and other widgets are switching to that form. ReservationCalendarWidget, WeatherWidget, ListItemWidget and CircleImageWidget now call appContext.getThemeColor(...) or context.getETDrawable(...). Callers that still pass the context as the first argument will probably either stop compiling or look out of place. So every call site in this file has to move to the receiver form.

I'm doing this as a mechanical rewrite. Each call keeps the same context, resource id and tint, and the receiver is now getAppContext(). I'm not storing the context in a local variable and I'm not restructuring the duplicated arrow code. Either of those would mix a cleanup into what should be a straight API migration. I also keep the nullable tintColor?.let around the enabled colours exactly as it is.

One thing to be careful about is the optional tint. The untinted ic_arrow_down call still has to resolve to the extension overload without a tint parameter. That depends on the new getETDrawable keeping a default or nullable tint, which I need to check in the helper. The remaining free-function callers across the project, beyond the files already converted, also need updating in the same pass.

A test should confirm that the arrow drawable and the RadioGroup visibility match expanded after bind and after each tap. It should also confirm that the disabled state yields two gray_darker colours.